The battery-state callback in ViewAsStateCallback is hard to read. Its constructor takes `activity2` and `i`, `invoke` takes `p0`, and the body works with locals called `sb` and `i2`. Anyone changing how the battery level is shown has to work out what each of these holds. I want meaningful names throughout, matching the renaming going on in the favourite-state tasks and the permission handler. Behaviour must stay exactly the same.

Today the constructor stores `activity2` into `activity` and `i` into `type`. `invoke` switches on `type`, and case 0 casts `p0` to BatteryAlertEvent. It builds the level plus "%" into `sb`, runs `Intrinsics.checkNotNullExpressionValue` on it, and sets it as `titleText`. It then copies the level into `i2` to pick the `iconFive` drawable: low for `<= 20`, medium for `21 <= i2 && i2 < 100`, full for `== 100`. The names say nothing about what they hold, which is the whole problem.

I'll rename the constructor parameters to `activity` and `type`, the `invoke` parameter to `value`, `sb` to `levelText`, and `i2` to `level`. A purely local rename is the right scope. Restructuring the branches, for example handling levels above 100, would change behaviour. The existing comment documents that a level above 100 leaves the previous icon in place, and that stays as it is. The string passed to the null check stays "toString(...)", because it is a message and not a variable reference. The case 0 comment about 57 becoming "57%" still holds.

Nothing outside this class needs to change. The constructor signature keeps its types and order, so callers are unaffected, and other cases in the switch probably need the same treatment, which I'll still check. A test should pin the boundaries so the rename can't slip: 20 gives the low icon, 21 and 99 give medium, 100 gives full, and 101 leaves the icon unchanged. It should also check the title text, for example "57%".